The dialer screen can crash when a call starts. Checking whether we are in a call fails before the call is established or when there is no call at all. Placing the call also happens before the screen has finished setting itself up. The call should start cleanly and the in-call check should answer safely at any time.

Right now isInCall returns DataStore.call.getHasAudio() directly. That breaks in two ways. DataStore.call can be null. getHasAudio returns a Boolean that stays null until the gateway reports ESTABLISHED, so unboxing it to a primitive throws. I'll guard against a null call and compare with Boolean.TRUE.equals. Then both "no call" and "not yet established" give false, and so does a call that has ended, since it reports false or null by then.

onCreate also calls makeCall right after setVolumeControlStream. That is before context is assigned, before the screen is published through DataStore, and before the rest of the setup runs. That setup ends in an anonymous object, probably a listener or handler. Early status callbacks could then reach state that isn't ready yet. I'll move makeCall to the end of onCreate so the call is placed only after everything is wired. The launching intent still has to carry the "Numero" extra. A test should check that isInCall is false with no call and with a pending call, and true once the call is established.